The callback that runs after a chat message is sent no longer matches the chat screen it reports to. Its host parameter uses an unclear type named `z`, and the methods it calls on the chat fragment do not line up with the ones the fragment offers. The send path should build again and, after a successful send, reach the fragment's real handlers so the chat view updates as it should.

Today SendMessageCallback takes its host as `android.support.v4.b.z`, an unclear type, and passes it to the SendMessageTask constructor. On a non-null result it stores the coin balance. In a private chat it calls handleReadMessages and handlePushState. When the returned message has type 1 it calls handleOpenGiftMessages, then it always calls handleSkill and updateSendState. Those four names are not the ones ChatSessionFragment uses, in the same way ChatLoopBackHandler is being moved from peerUid and intimacy to otherUid and intimacyCount. So I will point each call at the fragment's own method: handleThanks, handleRewardTips, markMessageDeleted and showShareSuccess.

I am keeping the control flow as it is, only the targets change. The null check, the isPrivateChat guard, the type 1 test and the final updateSendState all stay. I will change the host to the support Fragment type and not add an adapter, because that is the type the fragment code actually uses. SendMessageTask's constructor still needs a look, to confirm it accepts a Fragment. A test should check that the coin balance is set on every non-null result and that the two private-chat handlers run only in private chats. It should also check that markMessageDeleted runs only for a type 1 message and that showShareSuccess and updateSendState always run.